The app's helper code is spread across several loose top-level packages (util, common, b1, ads), and the same operations go by different names in different places. Showing a dialog's content is called setCustomView in some screens and setDialogView in others. The click feedback hook is onButtonClick in one activity and onMenuButtonClicked in another. The sticker screen uses yet another vocabulary for its collection state. Every screen should use one package home and one set of names, so that callers read alike and a future rename does not have to chase several spellings.

The wallpaper dress-up screen imports DialogBuilder and DisplayUtils from a package called util, while the main screen pulls the same class names from common and the upgrade dialog pulls DialogBuilder from b1. The dialog call is also spelled differently in each place. This screen and UpgradeDialog call setCustomView, and the main screen calls setDialogView. Every click handler here starts with onButtonClick(). The info screen uses onMenuButtonClicked() through a separate MenuBaseActivity. These are the same operations under different names, which is why any shared change touches many spellings.

The plan is to make app.common the single home for the common helpers and app.ads for the ad code. The dialog setter becomes setContent everywhere. Click feedback moves into one BaseActivity method, playClickSound(), which plays the click sound and vibrates briefly, each only when its setting is on. That base also owns applyWallpaper(), which opens the system live-wallpaper chooser preset to LiveWallpaperService. The info screen can then extend BaseActivity and drop MenuBaseActivity.

I considered keeping the old names as thin delegating aliases. I prefer not to: keeping two spellings is exactly the problem being fixed, and the callers are few and easy to update in one pass.

In this file, StampCollection's accessors get the shared vocabulary too: isAcquired becomes isOwned, and isNew/setNew become isShown/setShown. The call sites keep their logic and only change names. Ownership still decides whether a slot shows the thumbnail from column 1 of stampImages and whether a tap selects it. The badge check still runs at setup, and it is still cleared on selection before removeBadge. I need to be careful that isShown keeps the old "new badge pending" meaning. The badge is added when it returns true and cleared by setShown(false). If StampCollection's stored semantics were inverted anywhere during the rename, every badge would flip, so that class needs a look. The comment about a locked new item keeping its badge until chosen should stay true.

Other code has to follow. StampCollection itself, DialogBuilder's setter, and anything else importing util, common, b1 or ads need updating. The main screen also moves to Analytics.trackView and UpgradeDialog.showUpgradeDialog, and those declarations need to match. The info screen's setup row now calls applyWallpaper instead of openWallpaperSetup.

A test or manual check should pin down a few things. A tap on a button or item still plays the click sound and vibrates according to the settings. Dialogs, including the disable-wallpaper one here, still render their inflated view. Owned stamps show thumbnails and badged ones lose the badge only after being selected. Locked stamps keep their badge. The apply button still opens the live-wallpaper chooser preset to LiveWallpaperService.